The iOS-style edit dialog can't be built with a real title, target business object, field or change listener. Its only constructor passes nulls to the base edit dialog and leaves its editor options unset, so the dialog has nothing to edit or report back to. It needs to be constructible with those values so it works.

Today IosEditDialog has a single protected no-arg constructor that calls super(null, null, null, null), and it never assigns the options field. Whatever CommonEditDialog does with the title, the target BusinessObject, the Field and the IDataChangeListener, it gets nulls here. So the dialog probably can't show a title, read or write the edited value, or notify anyone of a change. The options field also stays null for anything that reads it later.

I'll replace the constructor with one that takes the title, target, field, listener and EditorOptions. It will forward the first four to super and store options. I'm replacing the no-arg constructor rather than keeping it, because a dialog built that way is never usable. That means every existing caller of the no-arg constructor, such as subclasses or factories, still needs a look and an update. The class needs imports for IDataChangeListener, BusinessObject and java.lang.reflect.Field. A test should build the dialog with concrete values and check that options is set and that the base class receives the same title, target, field and listener.